IconUtils routes its coroutine work through opaque helpers, wh2.U and n21.r, instead of the standard kotlinx.coroutines calls. Readers cannot tell that these are dispatcher switches and scoped blocks. Its icon lookup also returns a project-local two-value holder, BitmapHolder, where the rest of the code base is being moved to kotlin.Pair. The wanted result is that IconUtils uses the standard coroutine entry points and Pair directly, with the same behaviour, so that the code reads and interoperates consistently.

Right now prepareIconCache hands an AppListLoader to wh2.U along with Dispatchers.IO. The preview pipeline hands its block and a chosen dispatcher to the same helper. For lists of four or more items, mapAsync passes a SuspendBlock to n21.r, and shorter lists are mapped in order on the calling coroutine. From how they are used, wh2.U probably means withContext and n21.r probably means coroutineScope. I still need to confirm that before swapping them. The icon lookup ends by wrapping the resolved key and the loaded icon data in a BitmapHolder. Across the project, BitmapHolder is really used as a generic pair: call sites read `.first`, `.second` and `.callback` fields. So kotlin.Pair is the honest type, and other callers are moving to getFirst and getSecond at the same time.

For the coroutine calls, I use withContext and coroutineScope directly. AppListLoader and SuspendBlock are lambda-like objects, so they need casting to suspend CoroutineScope.() -> Any? to fit those signatures. In the pipeline I wrap the block in a lambda that calls block(this). I could keep thin wrappers around these calls, but that keeps the indirection I am trying to remove.

The edge cases are behavioural. The size cutoff of four in mapAsync must stay exactly where it is. Cancellation has to propagate the same way through coroutineScope. The lookup must still return null when the load yields nothing. Any consumer that casts the lookup's result to BitmapHolder has to be updated, or it will fail at runtime. Tests should pin the order of mapAsync results on both sides of the cutoff, and check that the lookup's result is a Pair with the resolved key first and the icon data second.